Message status codes appear as bare integers (-100, 0, 1, 5, 7, -1) across the adapter, presenter, utils, local controller and list fragment. Nobody can tell what each number means without tracing usages. We want every comparison and assignment to use named, self-documenting status values. Behaviour must stay identical.

In the adapter, getMessageState maps raw integers to display states. -100 gives STATE_TEMP, 0 gives STATE_SENT, 5 or 7 gives STATE_SERVER_ERROR, and -1 gives STATE_SENDING_ERROR. After that it falls back to transmissionState. The same numbers are used elsewhere. MessageUtils and MessagesPresenter create temporary messages with -100. MessageLocalController queries status 1 and rewrites those messages to -1. MessagesListFragment skips resending on 5 and sets 1 before a resend. A mistyped number in any of these places would fail silently. I'm putting the names as int constants in a MessageStatusCode holder inside Message: TEMP, NO_CONFIRMATION, QUEUED_1, FAILED_1, FAILED_2, ERROR. They stay plain ints because statusCode is an int field and the controller passes it through Integer.toString into a query.

An enum would force conversions at the database boundary, so I'm not using one. Every constant must keep exactly the value it replaces. I don't yet know what 5 and 7 mean individually, so they get neutral numbered names, and the same goes for 1. I still need to check other classes for leftover literal status codes. A test should pin each constant's numeric value. It should also pin that getMessageState returns the same state for each code as before.